The job test classes for records, cart/payment and goods each keep their own copies of the same small helpers: polling the main looper until a background reply arrives, signing a demo user in through the app's login request, reading a TextView's text, and checking which screen opened next. The copies have drifted: the timeout checks differ, and only some failures report the last toast. The records tests should use one shared set of these steps, so that waiting, signing in and screen checks behave and fail the same way in every job test.

Right now the records test class has its own `await`, `login`, `text(View, int)` and `next(Activity, Class)`. Its `await` idles the main looper and sleeps 20 ms per round for up to 250 rounds. Then it asserts "no reply", with nothing to say which screen or request failed. Its `login` builds a `LoginModel` with the fixed password "123456", posts it through `HttpDataRequest.postRequest` with a main-looper `Handler`, and copies the reply with `Message.obtain`. Once the reply arrives it stores the `DefaultMessage` data as the "token" through `SPUtil`. The cart/pay and goods test classes have near-copies of the same helpers. The cart one already puts the last toast into its failure message, and the records one does not. Three copies means every fix to waiting or signing in has to be made three times, and they already disagree.

The goods and cart/pay classes are moving to a shared, package-private steps class in this package. It has a `waitFor` that runs to a wall-clock deadline of 8000 ms, not a fixed number of rounds, and fails with the last toast text. It also has a `login` that only records that a reply came, plus both `text` overloads and both `next` overloads. The records class should use that class as well. I import `login`, `next`, `text` and `waitFor` statically and delete the local bodies. I could keep a thin local `await` that delegates, but that would leave a second name for the same thing. So I rename the call sites to `waitFor`: in `rows`, `awaitText`, the "查看号码" wait in the goods-detail test, the no-winning-record wait, and the no-recharge empty-view wait.

Overloads need a check. `text` now comes in `Activity` and `View` forms. Every call here passes a `View`, either from `root(...)`, from a row, or from a page, so it binds to the `View` overload and the result is unchanged. The static import of `next` brings in both the two-argument form and the three-argument for-result form. This class only uses the two-argument form, which asserts a started intent exists and that its component class matches, the same as the local version did. The shared `login` drops the `Message.obtain` copy. That copy was never read, because the token comes from `m.getResult()`, so nothing is lost.

One behaviour changes on purpose. The wait is now bounded by time rather than by a count of rounds, and a timeout reports the latest toast. That gives a failure some context. The goods-detail wait runs `performClick()` inside the condition, so it clicks again on every poll until the next activity is queued. That was already true with `await`, and it does not depend on how the loop is bounded.

Some imports become unused and go: `Handler`, `Message`, `Callable`, `HttpDataRequest`, `DefaultMessage` and `LoginModel`. I keep `Looper`, `SPUtil`, `TextView`, `assertNotNull` and `shadowOf`, because the other code in the class probably still uses them. I need to confirm that before compiling. The other job test classes that use the same helpers, beyond these three, probably need the same move so that no stray copy remains.

No new test logic is needed. The existing records jobs (J34–J37, J40, J44, J47–J51) should pass unchanged against the stub server after `setUp` signs in as "13800138000". The tests that sign in again as another user, such as "13700137000" for the empty winning list and "13900139000" for the empty recharge list, show that the shared `login` really replaces the stored token.